The animation handler casts the player and the looked-up playable to their target types by first going through Object. These double casts clutter the code, hide what the compiler could check, and read as mixin-style workarounds that aren't needed here. The code should use plain direct casts, with animation start and stop working exactly as they do now.

In both the play path and the stop path, the handler gets a class_1657 from world.method_18470(uuid) and casts it to IAnimatedPlayer by way of (Object). The play path also takes an IPlayable from clientAnimationManager.getAnimations() and casts it to KeyframeAnimation the same way. Routing through Object only matters when the compiler rejects a direct cast between unrelated class types. Casting to an interface such as IAnimatedPlayer is allowed from a non-final class, and casting IPlayable down to KeyframeAnimation is an ordinary downcast. So the hop through Object probably does nothing here except switch off the compiler's check that the cast is possible at all.

I'm dropping the intermediate (Object) in all three places and leaving everything else alone. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the same spot, and the null checks before each cast stay where they are. The one thing to confirm is that the file still compiles, which depends on class_1657 not being final. A test only needs to check that playing and then stopping an animation still sets and clears the container's animation.